PostplaySuggestedVideosView refers to its resources through separate per-type classes: R$layout, R$dimen, R$id and R$string, each imported on its own line. The rest of the codebase is moving to the standard nested form, R.layout, R.dimen and so on, reached through a single com.facebook.R import. The view should resolve the same layouts, dimensions, ids and strings through that standard form. Mixed styles across files make the resource code harder to read, search and maintain. Nothing the view does at runtime should change.

PostplaySuggestedVideosView refers to resources in several places. In init it inflates video_postplay_suggestions, reads four shadow dimensions, and finds suggested_videos_title and suggested_videos_list. The bind path builds a new PostplaySuggestedVideosView$PostplaySuggestedVideosAdapter on every call with the video_suggestion row layout. setOnSuggestedVideoClickHandler fetches zero_play_video_dialog_content for the zero-rating dialog. All of these go through four imported classes named R$layout, R$dimen, R$id and R$string. It is unclear why this form was used here. The normal Android shape is nested static classes inside one R.

Other files, such as AlbumView and ProfilePictureCollectionPagerAdapter, are getting the same treatment in this pass. So the goal is consistency: one import of com.facebook.R, and R.layout, R.dimen, R.id and R.string at each use.

I considered keeping the dollar imports and only aliasing them, but Java has no import aliasing. Importing the nested classes one by one, as in com.facebook.R.layout, would still leave bare layout.x references that read poorly next to the other files. A single R import is the simplest option and matches the sibling files, so I'll use that.

The edit is mechanical. I replace the four imports with one and rewrite each reference, keeping the resource names exactly as they are. Two things need care. First, the dollar-style names stay in PostplaySuggestedVideosView$PostplaySuggestedVideosAdapter and PostplaySuggestedVideosView$OnSuggestedVideoClickHandler. Those are class names, not resource references, so they must not be touched even though they share the pattern. Second, I need to check that nothing else in the file imports or declares a class called R that would clash with com.facebook.R. I also need to confirm the generated R class really has nested layout, dimen, id and string classes that hold these names. The other converted files rely on the same thing, so this probably holds, but the build will show it.

Behaviour should stay the same. The title shadow still uses titleShadow as radius and both offsets, with the text's current colour. The load-finished handler calls still report USER_EXITED_PLAYER before the adapter swap and NOT_APPLICABLE with the list size afterwards. The zero dialog still passes the SuggestedVideo parcelable to the click handler. None of that logic changes, only how resource ids are named.

No unit test really fits a rename like this, and compiling is the main check. If there is an instrumentation or layout test for the view, it should confirm that init inflates the layout and finds a non-null title view and list view. It should also confirm that binding a non-empty list sets an adapter whose count matches. A broken resource id would show up there as an inflation failure or a null view.